The set-password screen does not build cleanly against the libraries the app actually ships with. Its EventBus calls use short names (t, y, o) that are unclear and do not match the greenrobot EventBus API. Its page analytics go through an Analytics class in a package that is unclear. The screen should register, unregister and post its type-7 event through the normal EventBus API, and report page start, end, pause and resume to the Umeng analytics agent, the same way other screens are being brought in line.

Right now SetPasswordActivity guards registration with EventBus.getDefault().isRegistered(this), which is the real greenrobot name. Inside that guard, though, it calls t(this). onDestroy calls y(this), and openMainActivity posts MessageEvent(7, action) through o(...). These single-letter names are unclear and probably do not resolve against greenrobot's EventBus, which offers register, unregister and post. The class also imports thirdparty.analytics.agent.Analytics for the "设置密码" page tracking. Other screens are being moved to pair EventBus with com.umeng.analytics.MobclickAgent, so I will use it here too. Wrapping either library would add indirection the codebase does not otherwise use, so I map each call straight to the library's own method.

The behaviour must stay the same. The isRegistered guard still keeps a repeated initViews from registering twice. onDestroy still detaches the presenter and unregisters before super.onDestroy(). The event stays type 7 and carries the action extra unchanged. onPageStart and onPageEnd must keep the same page name so they pair up. The @Subscribe handlers in this class depend on registration working, so a test should confirm that the activity is registered after initViews and unregistered after onDestroy. It should also confirm that openMainActivity posts a MessageEvent with type 7 and the intent's action. Similar calls in other screens probably need the same cleanup.